The compiled JSP page code uses local variable names that do not say what they hold, and each page names the same thing differently. The value read from the trigo_login request parameter is called TmplLogin_TryIt here, and clientRandomID, query or the_company in sibling pages. The browser font style is called aBrowserFont, and the fallback error output is url_again. These names make the login, font and error-handling paths hard to read and to compare across pages. Each variable should have a name that says what it holds, and the same concept should carry the same name on every page. Behaviour must stay exactly as it is.

This page reads the trigo_login parameter into TmplLogin_TryIt. The name suggests a "try it" template rather than a login marker. The value serves two purposes. A non-null value triggers currentContext.initializeContextFromRequest. It also decides, together with subMenu == 307, whether the requested URI and query string are remembered as URLForForwardAfterLoginSucess when the security context is invalid. Sibling pages do the same job under clientRandomID, query and the_company, so the logic looks different on each page even though it is identical. I am renaming it to trigoLogin everywhere, which matches the parameter name and makes the pages easy to compare.

aBrowserFont holds an HTML style attribute string. It is the GB18030 font-family style when GB18030_enabled is "on", and an empty string otherwise. It is printed between _block10 and _block11. The value is an attribute fragment, not a font, so I am calling it fontStyle. In the catch block, url_again starts as a script that sends the top window to Tools.getURL(71) with the user's locale. It can be replaced by UtilBean.showError output holding the stack trace, and it is printed in the finally block. Because it is either a redirect script or an error display, errorMsg is a better name. It is also the name the other pages use for the same construct (_display_ and str there).

These are plain renames of method-local variables. The main risk is collisions in a large generated method. trigoLogin, fontStyle and errorMsg each need a check for whether they are already declared in an enclosing scope, including any scriptlet variables in the same service method. Every reference has to change together. The forward-URL condition is the easy one to miss, because it sits in a separate block well after the declaration. I am leaving URLForForwardAfterLoginSucess and profileEnabled alone for now so the change stays focused on the names that differ across pages.

Nothing observable should change. To confirm that, I would check four things. A request with trigo_login still initializes the context and remembers the forward URL. Without it, and with subMenu other than 307, no URL is kept. The font style output stays the same for both settings of GB18030_enabled. A forced exception still produces the redirect script, or the stack trace under the same conditions as before.